The comment calls in CommentExec, for listing a news item's comments and for posting one, have the server address written straight into their URLs. Because of that, the app cannot be pointed at a different server without editing each call. Comment requests should use the same configurable server address as the rest of the app, so that switching servers changes them too.

At present getCommentListByNewsId and addComment each build a full literal URL, server prefix included, and append their query parameters. PathCommonDefines already holds SERVER_ADDRESS, and that value is being changed to read the score.server system property, with the current address as the default. Any literal left in place would keep sending comment traffic to the old host whatever the property says. So I build both URLs from PathCommonDefines.SERVER_ADDRESS plus a path constant, API_POST_COMMENT_LIST and API_POST_COMMENT_ADD, and import the class. The other Exec classes are being converted in the same way. I use the shared prefix-plus-path constants rather than a local base-URL string in this class, so the address lives in one place.

Those two path constants need to exist in PathCommonDefines and match the old paths, /comment/list.py and /comment/comment.py, since SERVER_ADDRESS already ends in /api/v1. That is worth confirming. addComment keeps logging only the base URL, because the query carries the token. A test should check that, with no property set, the built URLs are the same as before, and that setting score.server changes the host.